Across the codebase, lambdas and method references passed to Vaadin callbacks are wrapped in redundant intersection casts with Serializable. The target interfaces are already serializable, so the casts and their explanatory comments are noise. We want the plain lambdas back and the unused imports dropped.

In UIContext, the drawer-width lookup runs a JS query through executeJs and passes the result handler to then(Integer.class, ...). That handler is cast to (SerializableConsumer & Serializable). SerializableConsumer already extends Serializable, so the second bound adds nothing. The same cast appears for Command in ui.access and in other files too: Registration, DomEventListener, ComponentEventListener, UIInitListener and ValueProvider. Vaadin declares these interfaces serializable, so a plain lambda targeting them already comes out serializable. I want to drop the cast, let the lambda be inferred from the then signature, and remove the now-unused SerializableConsumer and java.io.Serializable imports.

Other files still import Serializable for other uses, so I only remove imports that end up unused. In CardsView the outer ValueProvider cast stays to resolve the addComponentColumn overload. Behaviour should not change: the query still runs only when drawerWidth is null. The test to keep is that UI state still round-trips through session serialization.